When the current track has no URL, tapping the play button disables it and shows no progress dialog, but the playback thread still starts and tries to load a null URL. A missing URL should skip playback entirely. The same fault appears in the other play, previous and track-list handlers.

Right now Mp3PlayClickListener sets currentTrack to 0 and checks trackUrls[currentTrack]. If the URL is present, it shows progressDialog3, makes it cancelable on outside touch, and attaches an Mp3PlayCancelListener. If the URL is null, it disables the view. In both cases it then starts Mp3ToggleThread. So a null URL still starts a thread that probably ends up handing null to the media player, with no dialog up for it to dismiss. The fix is to move the thread start into the non-null branch, so the thread only runs alongside a dialog it can close.

I could add a null guard inside Mp3ToggleThread instead. But the listener already makes this decision, and it is the cleaner place for it. The same pattern needs fixing in Mp3ItemClickListener, Mp3PreviousClickListener and Mp3PlayClickListener2, and the comments should be updated to match. A test should check that a null URL leaves the button disabled and starts no thread, and that a valid URL still shows the dialog and starts one.